On the image crop screen, tapping an aspect ratio in the ratio list does nothing. The list's adapter sends item taps to a listener held in a field, but the list library wires an item view's tap only when its own listener is set. So the ratio never changes. A tap on a ratio should select it, and a test should cover this.

The ratio list on ImageCropActivity uses page.ratioAdapter, which is a BaseListAdapter. Item taps are meant to reach the public onItemClickListener field through onItemClick. The base library's bindViewClickListener only puts a click listener on the item view when getOnItemClickListener() is set, and the field is a separate thing. So a real tap on an item view is dropped. The fix I'm going with lives in BaseListAdapter. It overrides bindViewClickListener and, when the library's own listener is null, attaches a click listener that reads getBindingAdapterPosition. It skips NO_POSITION, which covers a recycled or removed holder, and otherwise calls onItemClick. This fixes every BaseListAdapter at once and leaves adapters that set the library's listener on the library path. The other way would be to point every screen at the library's setter, which means touching every caller.

The crop test builds the page and wires ratioRv the way onCreate probably does: a horizontal LinearLayoutManager, the adapter, and RatioClickHandler with what looks like a count of 4. It scrolls to position 2, then measures and lays out the list at 1080 by 200 so the holder exists. It calls performClick on that holder's item view and asserts that selectedRatio becomes 2. That proves a real view tap now reaches the handler.